On the home screen, tapping the privacy policy entry does nothing. Users have no way to read the app's privacy policy. Store listings and user trust both need it to be reachable. Tapping that entry should open the in-app page that shows the policy.

HomeScreenActivity's onCreate wires ll_start and ll_Gallery to listeners. Gallery goes through a GalleryClickListener. The ll_privacy view in the layout has no listener at all, so a tap on it is silently ignored. The project already has a WebViewActivity that presents the policy page, and nothing on the home screen launches it. I will attach a click listener to ll_privacy that starts WebViewActivity with an explicit Intent. That needs the android.content.Intent import. I could write a separate listener class to match the GalleryClickListener pattern, but the gallery listener probably carries extra logic. Launching the policy screen is a single line, so an anonymous View.OnClickListener is enough. The launch should work even when the device is offline. I will not put a connectivity check in front of it. The web page itself handles loading.

The home screen test should tap ll_privacy after ll_Gallery. It should then assert that the next started activity's component is WebViewActivity. The existing assertions still need to pass: ll_Gallery opens MyCreationActivity, ll_start opens VideoListActivity, and ll_start only toasts when offline. WebViewActivity probably needs to be declared in the manifest, and I should check that. Otherwise the launch would crash at runtime even though the Robolectric test passes.